The bidding ad dispatcher has fallen out of step with the rest of the ad-loading module. The shared loader base classes and the worker now use a different constructor argument type and different names for several calls. The dispatcher still uses the old ones, so it no longer builds alongside its sibling stratify groups. Please bring it in line with the current worker and base-class API. Bidding behaviour must stay the same: the bid-limit win/lose decision, fallback switching, and the single "group finished" report to the worker.

Right now `BiddingAdDispatcher` takes an `AdLoaderConfig` in its constructor and passes it to `AdLoaderStratifyGroup`. The sibling `CacheAdLoaderStratifyGroup` is being moved to `LoaderRequest`, so the shared base constructor probably expects that type now. The dispatcher has to follow, or it fails to compile. The same drift shows up inside the body. It asks the worker `isBidLimitEnabled()` in three places. It reports completion via `onLoaderGroupFinished(adPosition)`. It reads a `stratifyTag` field for two failure traces. It calls `findLoader(false)` when it looks for the next loader after a switch.

The cause is a project-wide rename of the worker and base-group API. Other files already show this: `AdLoaderController` moves from `cacheKey` to `workerKey`, and `AdWorker` renames its statistics calls. I plan to map each old call to its current counterpart. The bid-mode check becomes `worker.isCacheMode()`. Completion becomes `getWorker().onLoadFinished(adPosition)`, in both the early in-progress branch and the final `allLoadersProcessed()` branch. The failure traces append `adPosition`'s neighbour field `adPlatform` in place of `stratifyTag`. The loader lookup becomes `pollLoader(false)`. I am not adding local shims or keeping the old names as aliases on the worker. The other groups have already moved, and two naming schemes for the same concept would only cause confusion. `saveLoaderCache(workerKey)` already uses the newer key name here, so it stays as is.

The semantic risks sit in two spots, and I need to look at both before trusting a plain rename. First, `isCacheMode()` now drives `proceed`, `isBidMode` and the branch that makes a candidate at or above `getBidLimitEcpm()` win outright. I have to confirm it really returns what `isBidLimitEnabled()` used to return. If it means something broader, the dispatcher would start treating ordinary requests as bid-limited. Second, "poll" suggests the lookup may now remove the loader from its list. The dispatcher calls `insertLoader(loader)` right after, so a removing lookup followed by an insert might be intended. It could also change ordering or count, so I'll read `pollLoader`'s body before relying on it. The `stratifyTag` to `adPlatform` swap only affects trace strings, not control flow.

The logic around these calls stays untouched. The null check on `getBidLimitEcpm()` remains, and so does the `candidate.getEcpm() >= limit` comparison. The `isClearToReport`, `biddingResultPending`, `loadingInProgress` and `loadExhausted` gating before completion is also unchanged. Any other subclass of `AdLoaderStratifyGroup`, or any caller that constructs this dispatcher with an `AdLoaderConfig`, needs the same update. I'll search for those.

A test should pin down three things. With the worker in bid mode and a limit set, a candidate below the limit makes all bidding loaders lose. A candidate at or above it is detached and gets `biddingECPMWin`. Outside bid mode, the candidate proceeds normally. The worker's finish callback should fire exactly once when every loader has been processed. It should also fire once on the in-progress path while a bidding result is pending. A switched dispatcher should return the next loader from the polled lookup and leave the loader list in the same order as before.